The rotated text design is hard to read and maintain because its code relies on opaque short names: the row gap, the four insets, the overridden layout steps, the random form picker and the binding helper all use one- or two-letter names. That makes it easy to set the wrong inset or break the pairing between the text rows and the frame rows. The design should read in terms of the shared text-design base class, which now has descriptive names. Its behaviour must stay the same: upper-cased text, the same spacing and insets, and a top and bottom frame chosen reproducibly from the layer's seed.

Right now ObviLixRotated sets `j` to 1/120 in both constructors. It then calls `k.Q0`, `k.M0`, `k.H0` and `k.P0` with 0.10 and three zeros, and hands `pseudoRandomRowType` to `g.a.a.a.d.b.a.a` together with `f`. It overrides `D` to build a single-line row whose `c` is -0.1, `C` to upper-case the text, and `s` to add one form row above and one below the rows the base lays out. Each of those form rows is filled by calling `f()`. Going by the parallel edits in the Sunshine and Masked designs, the base `ObviLix` now offers `relativeLineSpacing`, `relativeInsets`, `seedRandoms`, `createBlock`, `formatText` and `layoutLines`. The random helpers are now `RandomArrayPicker` with `pick()`, and the binder is `ConfigBinder.bind`. The overrides in this class no longer match anything, so the file has to follow.

The mapping is mechanical, but I need to read the insets carefully. `Q0` is the top inset and gets 0.10. `M0`, `H0` and `P0` are left, bottom and right, and all get 0. I write them as property assignments on the `MultiRect`, so the one non-zero value is plainly the top. The seed binding keeps the same picker and now binds it to `seedRandoms`. In the single-line row, `c` becomes `scale`. The comment that ties this -0.1 to the form rows has to name `layoutLines` instead of `s`; otherwise the "change both together" warning points nowhere. `ObviLixRowForm.f()` becomes `updateElements()`, and that rename probably lands in the row-form file in the same step. I still need to check that it does.

I could restructure things, for example by moving the shared constructor body into an `init` block as Sunshine does. I keep the two explicit constructors, though. The class comment says `pseudoRandomRowType` has to be assigned before that code runs, and that both constructors must stay identical. Changing the order of initialisation in a rename step risks binding a picker that does not exist yet. So I only rename, and I keep both bodies line-for-line equal.

For the case change, `toUpperCase()` is deprecated. `uppercase()` with no argument would switch to the root locale, which would change output for locale-sensitive letters such as the Turkish dotted i. I pass `Locale.getDefault()` so the result stays what `toUpperCase()` gave. The two `pick()` calls keep their order, top first and then bottom. That matters, because swapping them would change which frames a given seed yields and break reproducible layouts for existing layers.

The other ObviLix subclasses have to be migrated at the same time. Sunshine and Masked are in the same step, but I should look for any remaining overrides of the old short names. If any remain, Kotlin will reject them as overriding nothing, or they will silently stop being called if they are not marked `override`. The imports for `TextLayout`, `TextLayoutSingleLine`, `ObviLixAttributes`, `RandomArrayPicker` and `ConfigBinder` come with it.

A test should create the design, run `createLayout` on mixed-case text, and check four things. The text comes out upper-cased. The line spacing is 1/120. The insets are 0.10 on top and zero elsewhere. The rows start and end with an `ObviLixRowForm` of the given width, 30 and -0.1, and the inner rows have scale -0.1. Two layouts with the same seed should pick the same top and bottom form types. A parcel round trip should give an instance that lays out the same way as the original.